Several methods in the main map screen and the cipher helper carry a trailing "2" in their names: the connectivity check, the locate-all-devices action, the timer panel show/hide, the device panel hide, the send-message completion and the string decryption helper. The suffix is unclear, suggests an older twin that does not exist, and sits oddly beside siblings like hideGeofenceDetails. Comments that cross-reference these methods repeat it. I want the plain names used everywhere, callers in other classes included, with no change to what the app does, so the code reads consistently.

Today MainActivity exposes isOnline2, locateDevices2, showTimerDetails2, hideDeviceDetails2, hideTimerDetails2 and completeSendMessage2, and it calls AesCipher.decryptString2 to read each stored account's password and partition before a locate run. Nothing in the bodies depends on the suffix; it is purely a naming artifact. Log lines already say "locateDevices() invoked" and "completeSendMessage() clicked", so the logs and the method names disagree, which is a small but real source of confusion when tracing. The geofence counterpart, hideGeofenceDetails, never had the suffix, so the panel-hiding calls read unevenly side by side.

The cause is nothing more than the names themselves, so the fix is a straight rename: drop the "2" on every one of these methods, on the declaration and on every call site, and keep signatures, visibility and modifiers exactly as they are. I prefer this over keeping the old names as thin forwarding wrappers, because a wrapper leaves two names for one behavior and invites the same confusion the rename is meant to remove. Nothing outside the project calls these, so there is no compatibility reason to keep the suffixed forms.

The comments matter as much as the code here, because several of them are the only documentation of cross-method contracts. The note in the drawer's settings case says its extra keys match onOptionsItemSelected and the locate routine and that all three must stay identical; onPrepareOptionsMenu explains that the locate item is disabled during a run; onTaskCompleted says it undoes what the locate routine set at its start; the javadocs on completeSendMessage and lockDevice say nothing is sent once the device panel has been hidden; and remoteLock explains that the connectivity check only runs for premium users because of short-circuiting. Each of these names a suffixed method and must be updated, otherwise a reader searching for the referenced name finds nothing.

One edge case to check: inside isOnline there is a local variable that will share the method's new name and is returned at the end. Java keeps method and variable names in separate namespaces, so this compiles and behaves the same, though it reads a little awkwardly; I leave the local alone to keep the change purely a rename. I also need to confirm there is no existing method already called isOnline, locateDevices or similar in MainActivity or a superclass that the new name would collide with or accidentally override; the compiler will catch a duplicate in MainActivity but not a matching override of a superclass method. None of the renamed methods takes a View, so none can be a layout onClick target, but I will still search the resources for the old strings.

Callers outside this file have to move in step. AccountManagerActivity decrypts stored passwords through decryptString2, and RefreshIntervalListener hides the timer panel through hideTimerDetails2; both switch to the plain names, and AesCipher's own declaration must be renamed. Other classes, such as whatever dialog completes a message send, probably call completeSendMessage2 or hideDeviceDetails2 too and still need a look; a project-wide search for the suffixed names should come back empty afterward.

For testing, the main guarantee is that behavior is unchanged, so a clean build is the first check. Beyond that, a test should pin down that isOnline returns false and shows its toast when there is no active network, that a locate attempt while offline turns the locate item back on and stops the spinner, and that decryptString round-trips a value encrypted by the same helper, so the renamed entry points are exercised directly.